The questionnaire landing and navigation code no longer compiles against the current design-system and screen APIs. The top app bar scaffold, the rounded clip shape and the questionnaire screens now take different parameter names. The code needs to build again without any change in behaviour.

In LandingShimmer, DefaultTopAppBarScaffold is called with titleText and onBack. ShimmerText clips with RoundedCornerShape.rounded(...). The scaffold's parameters now appear to be title and onBackClicked. The shimmer should just use the plain RoundedCornerShape constructor with borderRadius025, which gives the same corner radius. At the same time, the intro screen now takes navigateToQuestion, and the questions screen now takes index, navigateToReview and navigateToNext. So the nav builders that call them need new argument names too, with the same lambdas passed in.

I am only renaming arguments and making the shape call direct. I am not adding wrappers or overloads to keep the old names, because that would leave two APIs side by side. The empty title, the ArrowLeft icon and showDivider = false stay as they are. There is no behaviour to test beyond compiling. A screenshot test of the shimmer could confirm the corner radius has not changed. I still need to check that no other callers use the old names.